The shared Gson factory in app.common2 does not read as ordinary Gson code. Its types, such as g.h.c.j_2 and g.h.c.k_2, and its methods, such as a(), j(), d() and i(), have unclear names that do not match the public Gson library. Code that now depends on GsonFactory.getGson(), including the new common utilities, needs it to build against the standard Gson API. The goal is that the factory and its Integer, Double and Long adapters behave exactly as they do today and keep their current leniency. The code should simply be written in terms of the real Gson types and methods.

GsonFactory lazily builds one shared instance with double-checked locking inside a synchronized block on the class. It registers an IntegerAdapter, a DoubleAdapter and a LongAdapter for both the boxed class and the primitive TYPE, sets a builder flag, and stores the result in the static gson field. Each adapter has two methods named a. One takes an element and returns a number: it first checks whether the element's string form is "" or "null" and returns zero of the right kind, then converts the element to a number and wraps any NumberFormatException in a JsonSyntaxException. The other casts the source object and wraps it in a new g.h.c.t.

The difficulty is purely naming. The types and single-letter methods have unclear names that no Gson release provides. The imports already pull in com.google.gson.JsonParseException and JsonSyntaxException, which shows the intent is the standard library. New code such as AppUtils imports app.common2.GsonFactory and expects a normal Gson back, so this factory has to move onto the public API.

I map each piece by its role rather than by guessing from letters. The shared field and getGson() return Gson. The builder becomes GsonBuilder, with registerTypeAdapter for each of the six registrations and create() in place of the final a(). The boolean field o_2 set to true is probably the lenient switch, so I replace it with setLenient(). I should double-check that against the parsing behaviour callers rely on. The adapters implement JsonSerializer<Object> and JsonDeserializer<Object>. I keep Object as the type parameter, as the current code treats the value as Object, and registering one adapter class for both the boxed and primitive type only works cleanly that way. The element-side methods map by meaning: getAsString for j(), getAsInt for d() in the Integer adapter, getAsDouble for b(), and getAsLong for i(). The serializer returns a JsonPrimitive built from the cast value.

I am not restructuring the adapters. I could write typed TypeAdapters or merge the three classes into one generic class, but that would change behaviour around nulls and leniency. Any behaviour change should be its own decision. I also keep the public static field and the nested public adapter classes, because other code may reference them.

Some edge cases must come out exactly as before. The empty string and the literal "null" string both yield 0, 0d or 0L. An element that getAsString cannot handle goes through the existing catch, which prints the stack trace and falls through to the numeric conversion. I leave that catch as it is. A non-numeric string such as "abc" must still surface as a JsonSyntaxException, not a raw NumberFormatException. The serializers still do an unchecked cast, so a wrong type would throw just as it does now. The other cleanups in the codebase that drop third-party logging helpers do not touch this file.

A test should pin down each adapter separately. For int, long and double, both boxed and primitive, deserializing "" and "null" should give zero and "42" should give 42. A quoted numeric string should parse too, and "abc" should throw JsonSyntaxException. Serialization should round-trip values. The test should also check that getGson() returns the same instance on repeated calls, and that slightly malformed input is still accepted, which confirms the lenient setting was kept.